The home screen tests check that tapping things works, but not that the user can actually see and reach them on a phone-sized screen. A drawer whose rows are cut off, or a Feedback group whose last entry can't be scrolled into view, would still pass. So would a home screen whose filter cards or restaurant list collapse to nothing, or that shows a sign-in button to someone already signed in. I want the home tests, on both screens that carry the side drawer, to fail when this happens.

Right now the home test signs Alice in, grants contacts permission and goes straight to the restaurant list: its adapter count and the order of ids in final_restaurant_array. Nothing asks whether hori_listview or mListView got any height, whether any rows were actually laid out, or whether sign_in_button is hidden for a signed-in user. An adapter can hold 20 items while the view is zero pixels tall. The drawer tests click the header and call expand_menu.expandGroup(0) directly, which likewise says nothing about what a user could scroll to.

I want a first check right after home(): both the cards and the list have positive height, the list has at least one child, and the sign-in button is not shown. That is cheap and catches the layout collapsing on a small screen.

For the drawer, the same shape appears on two screens: Landing_page and the screen reached through the wand, both with listView and expand_menu. So I'll write one static helper taking the Activity, the ListView and the ExpandableListView, and call it from both tests. The helper does the following:
- It opens drawer_layout with GravityCompat.START, without animation.
- It waits until the menu has children, then checks that every adapter row is laid out, which means childCount equals the adapter count.
- It opens the first group by performItemClick on its header rather than expandGroup, so the path matches a tap, and waits for three group children.
- It finds the enclosing ScrollView as the grandparent of the group list and scrolls it to the bottom, its content height minus its own height.
- It checks that the third row's expand_label is more than half visible through getGlobalVisibleRect and reads menu_Suggest_restaurant.

The grandparent lookup assumes the layout nests the ExpandableListView one container inside the ScrollView. That assumption probably holds for both activities, but it is worth confirming in both layouts. The fixed count of 3 also ties the test to the current Feedback group contents, which is acceptable because the last row's text is asserted anyway.

Edge cases: an ExpandableListView inside a ScrollView often measures only its first row, so the expanded rows may never reach the bottom. That is exactly the failure the half-visible check should catch, and if it fails the layout code needs fixing, not the test. A waitFor that is always true is only there to let the loop settle after scrolling. The visibility threshold is half the label height, so a partly clipped but readable row passes.

I call the helper in the drawer test after the badge checks and before the header click, so later assertions still run against the opened drawer. In the wand test it goes at the end, after the tab lists are checked.